Tests across modules sign in and run RoboSpice requests through a helper that lives in the users test package, so each one must import users test code to get a session. The shared testing support should own signing in and running requests, so any module's tests can use them the same way.

Right now this notification test, like the subscription, home, feed, messaging and users tests, imports com.valrenex.tokknox.users.UsersTestSupport only to call signIn(user, password, org). Several others also call its run(manager, request) helper. They already import com.valrenex.testing.TestSupport for bindServices and startServer, so sign-in sits apart from the rest of the setup for no good reason, and each test module depends on users test sources. I am folding these helpers into TestSupport rather than keeping a thin UsersTestSupport that forwards to it. A forwarder would leave two ways to do the same thing.

In this file the change is small. I drop the import and call TestSupport.signIn with the same "guest", "guest-pass", "org-expo" arguments. Session stays imported. Every other caller of UsersTestSupport, including the ones not yet touched, still needs a look so none are left broken. The existing push-notification test should keep passing as it is.